When items are pulled from an open container's slots and one of them is a crafting-result slot, the player gets the output but the ingredients in the grid are never used up. This duplicates items. Pulling should take items the way a player taking them would, so the grid is consumed.

Both pulling loops in ContainerItemPuller call slot.remove(pullAmount) on every matching slot in the open menu. That changes the stack directly and skips the slot's take hooks. For an ordinary chest slot this does no harm. A result slot, though, relies on onTake to consume its inputs, so calling remove gives out planks while the log stays in the grid. The fix is to go through slot.safeTake(pullAmount, pullAmount, player). It respects mayPickup and calls onTake with the player, as a real take does. I prefer this to special-casing result slots by type, because it covers any slot with custom take logic.

safeTake can return an empty stack, for example when pickup is refused. I'll skip the slot in that case and not hand an empty stack on to playerInventory.add. The test should put a result slot that empties a one-log grid in onTake in front of the chest slots. It should then assert that the player receives 3 planks and that the grid is empty afterwards.